When binding to the download service times out, the waiting caller clears the connection and moves on. The bind keeps running, though, and if it finishes later it quietly stores a live connection again, so the service looks connected after it has given up. A timed-out bind should leave the connection cleared, and state written by the binding thread should be reliably seen by other threads.

Right now the waiting side calls getWithTimeout(TIME_OUT). On a null result it interrupts the binding and sets serviceConnection to null. The binding task is separate, and at the end of construct it assigns serviceConnection = serviceConn and then sets bindingFinished. Nothing orders these two writers. If the bind ends after the timeout path has run, it overwrites the null with a connection. Neither field is volatile, so a reader on another thread is not guaranteed to see the final values, and the "set last" ordering of bindingFinished has no guarantee behind it.

I'll make serviceConnection and bindingFinished volatile. I'll also add a flag that records a timeout. The timeout path sets the flag and clears the connection together, under the instance lock. The binding task takes the same lock and only assigns the connection if the flag is not set. Interrupting the binding alone is not enough, because the task may be past any point where it checks for interruption. Since bindingFinished is still set outside the lock, isFinished can turn true even after a timeout, and the connection then stays null. The flag is only read and written under the lock, so it does not need to be volatile. Callers of the connection getter probably deserve a look too. A test should make the bind finish after the timeout and check that the connection stays null.